The settings screen's labels are inconsistent. Some are typed directly as short strings, while others come from the app's shared label set. The adult-content switch reads only "Эротика", and the dialog for creating a parental code confirms with "Сохранить", while the dialog for entering the code confirms with "Готово". I want every fixed label to come from that one shared set. The switch should read "Показывать эротику 18+", and both code dialogs should confirm with "Готово". That keeps the screen consistent, and tests can find elements by the real on-screen text.

Today `StaticContent` builds several slots from inline lambdas with literal text: the account icon's "Аккаунт", the "Эротика" headline and the "Часовой пояс ТВ-эфира" title. `LogoutTitle` and `LogoutText`, by contrast, already delegate to `ContentSwitchLambda` kinds 5 and 6. The cancel button in `StateContentLambda` passes the strings "Закрыть" or "Отмена". `ConfirmLambda` hand-emits a TextButton node so that it can draw `ActionLambda` kind 4 as its label. So the same screen has two sources of text, and the literals have drifted from the shared set.

Rewording the literals would leave that split in place. Instead I add one small `label(key, kind)` helper that wraps `ContentSwitchLambda(kind)`. Every `StaticContent` slot goes through it, keeping its existing key from -1 to -6. Buttons take an `ActionLambda` as their content, and `ConfirmLambda` uses `Buttons.textButton` like the others. I still need to check that `Buttons.textButton` accepts a composable label rather than a string, and widen it if it doesn't. The time-zone confirm slot has to stay empty. Kind 7 is meant to draw nothing, and I should confirm that it really does. The headline probably comes from kind 4. Whatever the kinds resolve to, the rendered text becomes "Показывать эротику 18+". The new-code dialog's confirm likely changes to "Готово" through the pin field's own button, so `PinFieldLambda` needs a look too.

The parental-code test must follow the real text. It should find and click the switch by "Показывать эротику 18+" and confirm the new code with "Готово". It should keep pinning that the stored hash equals `sha256Hex("1234")` and that `SHOW_EROTICA` flips on. It should also check that a wrong code keeps the dialog open, and that the right code clears it and unchecks the row.